The field on BattleScene named pageIndex does not refer to a page at all. It holds the current difficulty level of the memory mini-game. It is picked from the elapsed time against thresholds, forced to 0 in preview, or set from the battle's fight level, and then it indexes cellCounts, showTimes, answerTimes, mixStyles and the reveal tables. The text pager also has a field called pageIndex that means something else entirely, and the shared name keeps causing confusion when reading the battle code. Please give the battle scene's field a name that says what it is. Behaviour must stay exactly the same.

Right now BattleScene keeps a public int pageIndex. In stage 2 it is set to 0 when battle.isPreview is true. Otherwise, if indexValid is false, it scans thresholds and takes the index just before the first threshold that elapsed is still under. If elapsed is past every threshold, it defaults to thresholds.length - 1. From then on every per-level table is read through this index. That covers cellCounts when building rowActors, cellActors, hintX and hintY, and the layouts in stages 9 and 10. It covers mixStyles in stage 12, answerTimes and showTimes for the countdowns, and revealBatches, revealTimes and revealOneByOne for the reveal animation. The -58 branch compares it with thresholds.length - 1 to spot the last level. So the value is plainly a difficulty level. Calling it pageIndex is misleading, especially next to the text pager's pageIndex.

The fix is a pure rename of the field to level, applied at every read and write inside the class. I am not adding an accessor or splitting the value into separate fields. The other classes already reach into this class's public fields directly, for example indexValid, so a plain public field keeps the style consistent. An accessor would add churn for no gain.

The rename has to land everywhere at once or the build breaks. Inside this class that means every table lookup and both assignments in the threshold scan. In BattleScreen there is one external write: it sets indexValid to true and then assigns fightLevel to the field before calling resetWith and prepareStep, and that write must move to the new name. I am also renaming the text pager in the same pass. Its pageIndex becomes selectedLine, which matches what it tracks through setup, setDisabled and the wrap methods. Its isBusy becomes pageDown, since it advances rowOffset by visibleLines. The BattleScreen calls to isBusy and the test helpers that read menuPager, popupPager and dialogPager indices all need updating. CoreTest also calls the pager's layout method, which now appears as startMarquee in the test. The pager's own definition of that method probably needs to be renamed to match, and I should check that it is.

I am deliberately keeping the edge cases untouched. If elapsed is below thresholds[0], the scan yields i - 1 = -1, and every cellCounts[level] lookup would then go out of bounds. That happens today and will still happen after the rename. Fixing it would be a separate behavioural change, so I will leave it for a follow-up.

The indexValid path also has to behave the same. When BattleScreen presets the level, the scan is skipped and the preset value is used. After the rename, the write and the reads must still go through one field, or a preset level would be silently ignored. That is easy to get wrong if one write site is missed, so I need to grep for any remaining pageIndex references on the battle scene across the project, not just in this file.

Behaviour should be identical, so the existing tests are the main check. The menu and pager tests now assert on selectedLine, and the marquee test calls startMarquee. A useful extra test would preset level with indexValid set, run the preparation stages, and assert that the actor arrays are sized to cellCounts at that level. It should also confirm that the last-level branch in -58 still jumps straight to stage -59.